ActionButtons and the onboarding classes around it still use opaque internal names for Compose types: the text state, the start alignment and the base modifier. This makes the code hard to read and maintain. They should refer to the standard Compose types and values instead, with no change in behaviour.

Today ActionButtons takes its text as `l1_2<String>` from `runtime`. Its invoke also pulls the alignment from `s.y1_2.F` and the base modifier from `u0.j_2.c`. These names say nothing to a reader. In the sibling classes the same alias already stands where a `MutableState` is meant, and `u0.j_2.c` stands where `Modifier` is meant. So I retype `text` as `MutableState<String>`, use `Modifier` directly, and use `Alignment.Start` for the alignment. I swap the `runtime.l1_2` import for the androidx ones.

The mapping of `s.y1_2.F` to `Alignment.Start` is an inference, so I want to confirm it before trusting it. I leave `g2.m_2.u` and the `j0.j_2` composer type alone for now rather than guess.

The constructor type has to match across the whole onboarding flow. DelayedActionButtons and SubmitTextAction pass the same `text` state along, so they move to `MutableState` together. CheckInPageList gets the same `Modifier` and `Alignment` rename. A compile of the module, plus a quick UI check that each mode still lays out the same, should be enough.